The screen-sharing foreground notification misbehaves on newer Android versions. The service creates a "shareScreen" channel, but the notification is not attached to it, and the startForeground notification has no small icon. This can leave the notification missing or make startForeground fail. The notification should post reliably on the created channel so the service can run in the foreground.

In MediaService, both places that build the sharing notification create a NotificationChannel with id "shareScreen" and register it with notificationManager. They then build the notification with the one-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel id. On Android O and later, a notification with no channel is not shown. A foreground-service notification in that state probably makes startForeground fail. The second builder, whose result goes to startForeground after the "MediaService startForeground" log, also never calls setSmallIcon. A notification without a small icon is rejected as invalid.

I'll pass "shareScreen" to the two-argument Builder constructor in both spots so each notification uses the channel the code has just created. Calling setChannelId afterwards would also work, but the constructor argument is the form the API expects. For the startForeground builder I'll add setSmallIcon(R.drawable.icon). The first builder already uses com.ctm.share.R.drawable.icon, so I need to confirm that the plain R in this file resolves to a resource that also has that drawable. A test should check that the built notifications carry the "shareScreen" channel id and a non-zero small icon, and that the service enters the foreground without throwing.